The list adapters disagree on what the data-binding contract calls its "replace the list" method: some use one name, some another. Generated bindings and fragments therefore can't call one method reliably. Every adapter, including the premise account adapter, should answer to one shared name. The pay-type label helpers should be plain package-level functions rather than members of a holder object.

Today PremiseAccountAdapter implements DataBindable through a setItems override that stores the account groups and calls notifyDataSetChanged. Other adapters, such as MultiMpanDetailsAdapter and FaqSectionAdapter, implement the same role as bindData. So the interface's method name and its implementers have drifted apart. The binding code needs one name it can hand a list to, and setData is the one I'm settling on everywhere. Renaming here changes nothing in behaviour. The groups are still replaced by reference and the whole list is still redrawn. Any caller that invoked setItems on this adapter directly needs updating too, and I still need to search for those.

The account-type label currently goes through PaymentTypeLabels.localPayTypeLabel. The labels are becoming top-level functions in the same bills package, so I import localPayTypeLabel directly and call it with the first account's payType and the item view's context. The text stays "$fuel - $type", and the contentDescription logic is unaffected.

A test should check two things. First, that handing the adapter a list of groups replaces the previous ones and triggers a redraw. Second, that a bound row shows the fuel and the pay-type label joined by " - ".